In the portal code, the last boolean parameter of `go` is named `pendingAnswer`. It is passed to `TeleportStartEvent` and `PortalWarmup.start`, and `PortalWarmup.start` already calls the same flag `resumed`. It really marks whether this call resumes an attempt that was held earlier. The name should say that, and match the name in the warmup code, so readers stop misreading what the flag means.

Right now `go` takes `pendingAnswer`, forwards it unchanged as the last argument of `TeleportStartEvent`, and later hands it to `PortalWarmup.start`, whose matching parameter is `resumed`. The comment beside the event construction says the resumed call passes this flag as true and drops the warmup hold. So the value means "resuming after a hold", and the current name makes it look like something about an answer. The same meaning going by two names across files is the real confusion.

I'm renaming the parameter to `resumed` in `go`, in both places it's used, and in the comment, so it reads the same as `PortalWarmup`. Renaming the warmup side to `pendingAnswer` would be the worse way round, because the comments already talk about resuming. Behaviour stays the same: the same value goes to the same positions. The related cleanups elsewhere (`at`→`held`, `x`→`alongX`) are also local renames only. Callers pass this argument by position, so they need no edits. It's probably worth a quick look at whether the event's own field or accessor still uses the old wording. No new test is needed beyond the existing ones compiling and passing.